Crash-guarding is split across several look-alike helpers, each a class named CrashGuard in a different package, with differing method names (isDisabled, isCrashing, handleException, report). Click dispatch and the other guarded paths should all use the single Facebook crash-shield handler, so guarded failures are tracked and reported in one place.

In DispatchTask, case 8 first asks CrashGuard.isObjectCrashing(this). If that returns false, it casts the target to ClickHandler and calls handleClick(), and any Throwable is passed to CrashGuard.handleThrowable(throwable, this). Other call sites use their own CrashGuard variants from other packages with different method names, so each one keeps its own idea of what is crashing. I want every site to go through CrashShieldHandler, using isObjectCrashing to gate the call and handleThrowable to report the failure. Here the method names already match, so only the import and the class name change. The skip-when-crashing behavior and the keying on this stay as they are, and the comment should name the new handler.

The G1 CrashGuard import has to go and the crashshield import takes its place. Whether the old helper classes still have other users needs a look before anyone deletes them. A test should check that a throwing handleClick does not propagate and is passed to CrashShieldHandler.handleThrowable with the task as the key. It should also check that once the task is marked as crashing, handleClick is not called at all.